In ReportListPresenterV2, messages go to the view as displayMessage(message, 1) for success and displayMessage(message, 2) for failure. A reader has to know what those numbers mean, and nothing stops a wrong or out-of-range value from being passed. The success and failure kinds should be named so that call sites read clearly and stay consistent with the shared UI kit's snackbar styles.

Right now ReportListPresenterV2 passes bare integers to displayMessage. The success callback shows the server message as type 1 even when it is empty, and onError shows the error message as type 2. The numbers only mean something by convention, and the same convention is repeated across many presenters and fragments: PMSPortfolioPresenterV2, KristalPresenter, RmPresenter, HelpPresenter, and the offline message in KristalFragment. Because of that, the fix belongs at the shared level. I'll use the ui_kit's SnackbarType annotation, passing SUCCESSFUL in place of 1 and FAILED in place of 2, rather than defining a local constant in this presenter.

The contract's displayMessage parameter probably needs to carry the SnackbarType annotation, and every implementing view has to accept it. Those other files still need checking. I'll keep the behaviour exactly the same: an empty message is still sent on success, and a null error message still becomes "". A test should confirm that success passes SUCCESSFUL, error passes FAILED, and the message text reaches the view unchanged.